The view-binding classes for our dialogs (share, system share, gender edit, Instagram format, plugin and others) use a project-local helper, app.download.ButterKnifeUtils, to look up views by id, with a local debouncing click listener. They should use ButterKnife's own helpers in butterknife.internal instead, so that every binding class depends on the library's implementation rather than a parallel copy. Binding behaviour and error messages should stay the same.

SysShareDialogLayoutImpl_ViewBinding fills mContentView, mMaskView, pager, mIndicatorCircleLine and cancel through ButterKnifeUtils.findView and findViewAs. Those names differ from what some other bindings use: InsFormatDialogLayoutImpl_ViewBinding and PluginDialogLayoutImpl_ViewBinding already call ButterKnifeUtils.findRequiredView and findRequiredViewAsType. So the local helper has two parallel spellings, and it shadows butterknife.internal.Utils, which ButterKnife already provides. I map findView to Utils.findRequiredView and findViewAs to Utils.findRequiredViewAsType. The ids, the quoted "field '...'" descriptions and the class arguments stay as they are. For findView and findViewAs I am assuming they are required lookups. I should confirm in ButterKnifeUtils that they also throw on a missing view rather than returning null, because the required variants will throw.

The cancel lookup keeps com.wandoujia.rpc.R.id.cancel, as ShareDialogLayoutImpl_ViewBinding does. The same swap has to happen in every binding that imports app.download.ButterKnifeUtils. UserGenderEditDialogLayoutImpl_ViewBinding also needs DebouncingClickListener replaced with butterknife.internal.DebouncingOnClickListener. Its override is named doClick, which should match the library's abstract method, but I'll check. Once nothing references the local ButterKnifeUtils and DebouncingClickListener, they can probably be deleted, but only after a project-wide search. A test should inflate each dialog and assert the fields bind, and that a layout missing one id fails with a message naming the field.